The fragment members injector no longer matches the screens it fills. The card screens now use the router in app.navigation, and the member card screen is now app.mibetia's fragment, yet the injector still refers to the old card router and member card types. Several fragments also renamed the fields that receive their navigation, so the injector writes to fields that no longer exist. The component-context hook still returns the old context type instead of the activity's Hilt view-model factory. Until this is fixed the module does not compile, and these screens open without their dependencies.

Today ViewMembersInjector casts the activity component's KYC provider to CardRouter and hands it to the PriteRix, ActivatePhysicalCard, JalvaZo and PhysicalCard fragments. It casts the chat provider to HistoryNavigation for the OutPatientHistory and ClaimPrescription fragments. It fills MemberCardFragment through a plain injectMemberCardFragment method that has no @Override. The field names it writes are factory, binding, endlessScrollListener, navigation, cardNavigation and cardInnerNavigation. Those names do not say what the values are, and they probably no longer match the fragments' declarations. provideComponentContext overrides a base method and returns component.getComponentContext() as a ComponentContext.

The cause is a rename and move on the fragment side that the injector never followed. The router type is now app.navigation.ElraRoRouter, and the member card screen is app.mibetia.ElraRoFragment. The fragments hold their dependencies in fields named navigation, historyNavigation, elraRoInnerNavigation, viewModelFactory and cardRepository. I am keeping each provider exactly as it is and changing only the cast target and the field each value goes into. The KYC provider still feeds every router slot, the messaging provider still feeds every CardNavigation slot, and the chat provider still feeds the history screens. The analytics slot on the member card screen stays wired to the keys holder as a CallDispatcher. I could add a new provider for the new router type, but these screens have always shared one KYC-provided router, and the JalvaZo comment says so, so I only update that comment's type name.

For the member card screen I am turning the free-standing method into an @Override of inject taking ElraRoFragment. This assumes the base component declares that overload, which I still need to check in BaseViewHolderComponent. If it does not, the override fails to compile, and that failure is better than a method nobody calls. provideComponentContext goes the other way. It now returns DefaultViewModelFactories.InternalFactoryFactory from component.getHiltInternalFactoryFactory(), so it loses @Override, though a base method returning ComponentContext would still clash with it. That means no caller can reach it through the base type anymore. I have to find whoever used it that way and confirm that they now call it on the concrete class or no longer need it. Its name stays, but its return type does not, so callers that use the result as a ComponentContext no longer compile.

The unclear field names are the main risk. On JalvaZo the router now lands in viewModelFactory and the CardNavigation in cardRepository. On the member card screen the CardNavigation lands in viewModelFactory. Each cast runs before the assignment, so a provider of the wrong type fails with ClassCastException at inject time. A field of the wrong declared type fails at compile time. I still need to check that each fragment declares these fields with exactly these types, and that nothing else in the fragments reads the old names.

Other code has to move with this. The module that binds the KYC provider probably needs to produce an ElraRoRouter, and the activity component needs the getHiltInternalFactoryFactory accessor. Neighbouring injectors are changing too. The activity injector now gives the care activity a FragmentRouter from the document picker provider. The first switching provider calls obtain() instead of get(), and the second takes the account store from app.account. All of these have to build together.

A test should inject each affected fragment from a real activity component. It should then assert that navigation, historyNavigation, elraRoInnerNavigation, viewModelFactory, cardRepository and analytics are non-null and hold the expected types. It should check that PhysicalCardFragment and ActivatePhysicalCardFragment receive the same router instance whenever the KYC provider is scoped. It should also assert that provideComponentContext returns the activity's internal factory rather than null.